In the test routine of the application class, the local lists built from "list1" and "list2" are named `list` and `list2`. These names don't say which is the source and which is the released set passed to `sourceReleaseExclusion`, so the call is easy to misread. They should be named for their roles.

The test method parses a JSON literal into a JsonObject, then copies the elements of "list1" into one ArrayList and the elements of "list2" into another. It passes both to AssetDocumentUtilsKt.sourceReleaseExclusion and logs the result via NXOGsonUtils. The generic names `list` and `list2` hide what each argument means. Since the function name implies a source set and a released set to exclude, an argument swap would go unnoticed. I'll rename them `source` and `released` so the call site reads like the function's intent.

This is a pure rename. The JSON keys "list1" and "list2", the loops, the argument order and the logging all stay the same, so behavior doesn't change. I don't need to touch any other file. It's probably worth checking that the Kotlin function's parameter order really is source first, then released, so the new names aren't misleading. Any test should only confirm that the logged result is identical to before.